The product list shows every model with a maximum price, even when the service returns -1 because it does not take that model. Users then see a negative price. Such models should instead show a clear "not taken" text, so the list no longer shows nonsense prices.

In onBindViewHolder of ProductListAdapter2, the price view always gets the formatted string from R.string.product_max_price with product.getMaxPrice(). The service marks a model it does not buy with -1, and that value passes straight into the format. The row then reads as a negative price instead of telling the user the model isn't accepted. The fix belongs at bind time, in the one place where the text is built. I check getMaxPrice() < 0 rather than == -1 so any negative sentinel is handled, and I show a separate string resource, product_not_taken. A short comment records what -1 means.

The new string has to exist in the resources. It probably needs a look in every locale file as well. Other screens that format getMaxPrice may have the same gap and are worth checking. A test should bind one product with -1 and one with a normal price and check the two texts. The launch test now writes and prints the main screen's texts after idling the looper, so it can pin this down.